Shift patterns and the rest of the app are built on a small set of in-house tuple and collection helpers that duplicate what the Kotlin standard library already provides. Values such as launcher alias entries and callback pairs now move between classes as standard Kotlin pairs, so the shift pattern table should be built the same way. The six built-in rotations must keep their names, their day labels and the declared order, so nothing visible to users changes. The app should no longer depend on the duplicate helpers.

Right now `SHIFT_SCHEMES` is built by `MapUtils.mapOf` from an array of `KeyValuePair`s. Each value is a `CollectionUtils.listOf` over a string array. The doc comment promises six schemes of 3, 6, 8, 4, 2 and 4 days, in declared order, exposed as a plain `Object` that callers cast. Other classes in the same move are switching to `kotlin.Pair`, `MapsKt` and `CollectionsKt`. `MainActivity` now casts alias entries to `Pair`, and `BackgroundTask` casts its callback to `Pair`. If this file keeps the in-house helpers, the project carries two parallel tuple and collection vocabularies. It also stays tied to the helper packages.

I'll rebuild the table with `MapsKt.mapOf` over an array of `Pair` and `CollectionsKt.listOf` over the same string arrays. That is a direct one-to-one swap, and the keys and labels stay exactly as they are. I could keep `KeyValuePair` here and convert only where values cross into other classes. That is worse: it leaves a second pair type in circulation, right where other code now casts. I'll keep the field typed `Object` and leave the comment alone, because callers already cast it.

The one thing that could quietly change is iteration order. The comment promises declared order, and callers may build their pickers from it. A test should read `SHIFT_SCHEMES` as a `Map` and check three things. The key order should be three_two, four_two, four_three, day_night_rest, one_one, two_two. Each list should have the stated length and the exact labels. The six keys should be distinct, so none overwrites another. I still need to check whether any other file imports `KeyValuePair`, `MapUtils` or `CollectionUtils`. Only after that can those helpers be dropped.